The banner composables hold the layout-node constructor and the node setters (measure policy, composition locals, composite key hash, modifier) in variables typed with custom functional interfaces from the `node` package. These interfaces no longer line up with how `UiNode.Companion` exposes those values and with what the composer and `Updater` accept, so the banner code fails to compile. Banners should build again and behave exactly as before: a node is created on first composition and reused after, and the key hash is written only when needed. The other composables that follow the same pattern need the same fix.

Each of the three row-building blocks in `BannerKt` works the same way today. It reads the current composition-local map, materializes the modifier against `impl`, and takes `UiNode.Companion.CONSTRUCTOR` into a local of type `LayoutNodeConstructor`. It starts a reusable node and calls `createNode(constructor)` when inserting, or `useNode()` otherwise. It then applies the measure policy, locals and modifier through `Updater.set`, and the key hash through `CompositeKeyHashes.update`, taking each setter from `UiNode.Companion` into a local typed `SetMeasurePolicy`, `SetCompositionLocals`, `SetCompositeKeyHash` or `SetModifier`.

The trouble is those declared types. The values on `UiNode.Companion` are probably plain Kotlin function objects, a no-argument factory and two-argument setters taking the node and the value. `createNode` and `Updater.set` probably expect exactly those function types too. The `node.*` interfaces in between seem to be a parallel naming layer that no longer matches, so the assignments don't type-check. The sibling files hit the same wall with their own differently named wrappers: `KeyHashSetter` and `NodeConstructor` in the text field and device menu sheet, the nested `...Block` types in `MenuAction`, and `CompositeKeyHashSetter` and `LayoutNodeConstructor` in the empty state. That tells me the cleanest fix is to drop the wrappers everywhere rather than patch one file.

I'll type these locals as `kotlin.jvm.functions.Function0` for the constructor and `Function2` for the four setters. I'll swap the `node.LayoutNodeConstructor`, `SetCompositeKeyHash`, `SetCompositionLocals`, `SetMeasurePolicy` and `SetModifier` imports for the `kotlin.jvm.functions` ones and keep `node.UiNode`. I could try to bring the wrapper interfaces back or make them extend the function types. That would keep an extra abstraction nobody calls by name and would still have to line up with whatever `UiNode.Companion` really declares. Inlining the fields straight into the calls, as the device sheet already does for two setters, would also work. It would change the shape of the code more than I want, though, and the named locals read well next to the existing comments.

I'm using raw `Function0` and `Function2` rather than parameterized ones. That avoids committing to node and value type arguments I'd otherwise have to get exactly right for each setter. The cost is unchecked-call warnings at `createNode` and `Updater.set`, which I'll accept here. The same `Function2` import ends up repeated, one per replaced setter type. Java tolerates identical single-type imports, but I may fold them into one while I'm at it.

Behaviour must not move. The insert-or-reuse branch around `startReusableNode` stays as it is. So does the key-hash guard, which writes only when `impl.getInserting()` is true or `Intrinsics.areEqual(impl.rememberedValue(), rowKeyHash)` is false. The order of the updates also stays: measure policy, locals, key hash, then modifier. Then `ButtonScopeInstance` and the leading and trailing slots carry on unchanged. The other files need the same treatment in their own import and local declarations. I still need to look across the project for any remaining references to the old `node` wrapper types that would keep the build red.

A test should first pin down that the module compiles. Beyond that, it should compose a banner and check that a single layout node is created on first composition. On recomposition with the same inputs, that node should be reused rather than recreated. The composite key hash should be set on insertion and not rewritten when the remembered value is unchanged. Measure policy, locals and modifier changes should still reach the node. Running the same checks against the text field, menu action, device sheet and empty state composables would confirm that the shared migration holds up.